The channels feed view model no longer fits the rest of the app. Other screens get their view models from the dependency-injection framework, but this one still needs to be constructed by hand. Its calls also no longer match the shared APIs it uses: the load-result types, the profile fetch, and the nullable channel ids. The screen should be injectable like its neighbours and build against the current APIs. Loading, filtering, pagination, search, and channel add/remove updates should behave exactly as before, so the feed keeps working during the wider injection migration.

Today IxdenexChannelsViewModel is a plain class with an ordinary constructor taking GetUserProfile, two channel use cases and the rest. Something outside has to build it, probably a hand-written factory. The sibling view models in this migration, such as ChannelPinnedLomotifsViewModel and UserLomotifsViewModel, are being annotated for Hilt with an injected constructor. I'll do the same here: add the HiltViewModel annotation and mark the constructor with Inject. The SavedStateHandle and use cases then come from the graph. Whatever manual factory or module used to create this view model probably needs removing or adjusting, and the fragment's way of obtaining it needs a look.

The load results are the second problem. The code matches on ChannelsLoadResult.ChannelsLoaded and ChannelsLoadResult.ChannelSearchResult, and those names no longer line up with the sealed result type. I'll switch to the Channel and SearchResult variants in the initial load, the next-page merge and both search paths. The paging copy currently passes hasChanged. The value it carries is the isFiltered flag, computed as updatedChannels.size != (channelCount ?: 0), so the named argument becomes isFiltered. That way the initial load and the appended page fill the same field. The positional constructor call in the first load already passes isFiltered third, so the two stay consistent.

Channel ids appear to be nullable now. updateVideoChannels wants lists of ids, so I'll use mapNotNull instead of map when building the add and remove lists. The alternative would be to fail when an id is missing, but dropping null ids keeps the rest of the update going. The edge case is a channel with a null id: it is silently left out of the request. The IxdenexUpdated effect still reports the full channelsAdd and channelsRemove lists, including that channel. I'm accepting that mismatch for now rather than changing what the effect carries.

The profile refresh calls getUserProfile.fetchUserProfile(null). The fetch is now reached as fetchUserProfile(getUserProfile, null), probably a shared helper that takes the use case. The surrounding behaviour must not move. A null profile emits only Loading and skips the refresh. A non-null profile emits Idle and then refreshChannels. A thrown error still goes to the existing catch path.

The guards around merging stay as they are. The next channels page is applied only when the current view state value is the Channel variant. The next search page is filtered and appended only onto an existing SearchResult. In any other state the fetched page is dropped. I'm only changing the type being checked, not the condition.

Tests should pin down several things. The isFiltered flag should be true when filtering removed some of channelCount, and false when the counts match, including a null count treated as 0. Paging should append to a Channel state and be dropped when a search result or no value is showing. Search paging should merge only into SearchResult, with the filter applied. updateVideoChannels should receive only non-null ids. The refresh path should emit Loading alone for a null profile, and Loading, Idle and then a refresh for a present profile. A small injection test confirming that Hilt can create the view model would also catch missing bindings for the use cases.